When a StickerItem is parcelled and unparcelled (for example across a configuration change or when handed to another component), its minScale is lost and comes back as zero. After restore, a sticker can then be scaled below its intended lower limit. The restored item should keep the minScale it had.

Right now writeToParcel writes the origin, the editable flag through FragmentUtils.writeBooleanCompat, the owner string and maxScale, but never minScale. A comment there even admits that the unparcelled item keeps the float default of zero. The Parcel constructor mirrors this by reading maxScale last and never touching minScale. So any sticker that crosses a parcel boundary loses its lower scale bound. I will write minScale right after maxScale and read it in the same spot, keeping the write and read orders matched. I will also drop the stale comment.

I am appending the field at the end instead of slipping it in earlier, so the existing sequence stays intact and the new field is the only thing that moves. Parcels are not a persistent format, so I do not need to handle old data. A round-trip test should parcel an item with a non-zero minScale and maxScale, then unparcel it and check that both values, plus owner and editable, come back unchanged.